In the admin no-speak list for a room, when the fetched response has no data, the PageRefreshLayout is left hanging: nothing is added and the refresh is never ended. The refresh should be ended and marked as failed, while the existing items stay as they are, so the indicator stops and the user sees the load did not succeed.

Right now refreshNoSpeakList, an extension on CoroutineScope, fetches the list and hands bean.data.data to layout.addData only when bean.data is non-null. When data is null the let block is skipped and nothing else happens. So on an empty or failed response the layout is never told the refresh is over, and the spinner or loading state probably stays up. The doc comment says the current items are kept, which is the part I want to preserve.

The smallest fix is an elvis branch on the let that calls layout.finish(false). The items stay untouched and the refresh is closed as failed. I prefer this to a separate null check because it keeps the existing shape. One caveat: if addData itself returns null, the elvis would also fire finish(false), so I need to check addData's return type. I'll update the doc comment to match. A test should check that a null data response calls finish(false) and keeps the items, and that a response with data still calls addData.